The loan payment schedule screen keeps its views in a general-purpose holder whose fields are named primary, secondary and lock. Nothing in those names says which one is the progress panel, which is the export button and which is the file-type picker. The view-lookup helper and the extra-injection annotation also have names that do not say what they do. The screen should keep a view holder of its own, with fields named after the views they hold, and the lookup and injection names should read plainly. The screen must behave exactly as it does today.

Right now the activity inflates its layout and looks up four views one after another with ViewFinder.findChild: the app header, the loader, the schedule_export button and the type_picker. Each lookup is followed by a null check, and the id variable tracks which lookup is running, so a missing view can be reported by its id. Once all four are found, the root LinearLayout, the panel, the button and the picker go into a LayeredCacheStore. The code then reads them back through binding.secondary for the click listener, binding.lock for the type ranges and the content type, and screen.primary for the progress panel that goes to ScheduleExportTask.

The root problem is naming. LayeredCacheStore sounds like a cache, not like a holder for this screen's views, and its field names tell a reader nothing about what each slot holds. A reader has to trace the constructor order to learn that lock is the picker. The lookup method and the annotation have the same issue on a smaller scale: findChild does not say the search is recursive by id, and InjectExtra is the marker that InjectionHelper.injectInstance relies on to fill loanId.

I could rename the fields on LayeredCacheStore itself. But that type's name points to a wider purpose, and reshaping it around one screen would make it misleading for any other use it probably has. So I am giving the screen its own final holder. It has final fields typed as LinearLayout, ProgressPanel, CustomStateButton and ContentTypePicker, named root, progressPanel, exportButton and typePicker, and the constructor takes them in the order the activity already passes them. The casts at the call sites become redundant with typed fields, but they do no harm, and I am leaving them so this stays a pure rename.

Behaviour must not move. The order of the lookups, the id bookkeeping for the error path and setContentView on the root all stay as they are. Injection still happens after setContentView and before loanId is read to build the task. The picker still gets PDF and XLS with PDF as the default, and its content type is still read once, right after that, so later picker changes still do not reach the task. The risky part is the annotation rename. If InjectionHelper, or whatever scans for the annotation, still looks for the old name, loanId stays null without any error. That code needs a look and must be updated in the same change. The same goes for every other caller of ViewFinder.findChild, which must switch to the new method name or the build breaks.

A test should inflate the screen and check that each binding field holds the view with the matching id: the exportButton is schedule_export, the typePicker is type_picker, and the progressPanel is the loader. It should also start the activity with a loan id extra and check that ScheduleExportTask receives that id and the PDF content type, which proves injection still runs under the renamed annotation. A layout missing one of the views should still fail with that view's id.